In KendangLanang, the "SD Card not inserted" toast messages are built by concatenating two string literals ("SD Card " + "not inserted"). This is needless clutter and makes the message harder to find and maintain. The text should be written as one plain string, with the same wording users see today.

In KendangLanang, two branches show a short toast when external storage is missing. One is the branch that would otherwise start DownloadManager. The other is the branch that would otherwise start DaftarRekaman. Both build the text by joining "SD Card " and "not inserted". The compiler folds these into the same constant, so the message users see does not change. The split form is just noise: searching for the full phrase in the source fails, and a future edit could easily drop or double the space.

I'm replacing each concatenation with the single literal "SD Card not inserted". The Toast.LENGTH_SHORT duration and the surrounding conditions stay exactly as they are. I could move the text into a string resource for localization. That is a larger change, though, and this cleanup is only about tidying the literal. Because the behaviour is identical, a test would only need to confirm the toast text reads "SD Card not inserted" when storage is unavailable. Other files in the project probably carry the same split literal and are worth checking for the same cleanup.